The per-app permissions screen does not line up with its presenter. The activity is typed against the generic permission-detail contract, while the presenter uses the old base-presenter attach hook and field. The screen should talk to its own presenter through one consistent contract so it builds and loads an app's permissions again.

Today AppPermissionsPresenter overrides attachView and reads attachedView in checkPermission and loadAppPermissions. The sibling presenters, PermissionManagerLabelPresenter and PermissionManagerAppPresenter, are moving to an onTakeView hook and a view field, probably because BasePresenter now names them that way; I still need to check that. If this presenter keeps the old names, its @Override breaks. The activity also binds AppPermissionsPresenter but implements PermissionDetailView and calls refreshPermissions and loadData, which this presenter's methods don't match. So the presenter casts to a view type the activity never implements.

I'll rename the hook to onTakeView and read this.view. The explicit this is needed because the local is also called view and would otherwise shadow the field. The null check that returns early stays as it is. On the activity side, it implements AppPermissionsView and is typed against AppPermissionsPresenterContract. onPermissionResult then calls loadAppPermissions(packageName), and setup calls checkPermission. A test should cover three things: opening the screen runs the permission check, a granted result loads that package's permissions, and a detached presenter (view null) does nothing.